IdentityIntFunction and its sibling lambdas implement an unclear interface, W1.c_2, whose single method is named n. As a result they cannot be handed anywhere the standard Kotlin Function1 is expected. They should be real Function1s, callable through invoke, so Kotlin callers can use them directly.

Today IdentityIntFunction extends kotlin.jvm.internal.Lambda but implements W1.c_2 and overrides n(Object). Its body switches on $index, and case 0 returns the argument's int value boxed as an Integer. The shared instances INSTANCE and INSTANCE$1 use index 0 and 1. Because the override is named n, anything that calls invoke on a Function1 never reaches this body. I'll make the class implement kotlin.jvm.functions.Function1 and rename n to invoke. The switch itself stays as it is, so each index keeps its behaviour. I could instead keep W1.c_2 and add a bridging invoke. That would leave two entry points, though, and the sibling classes are moving to Function1 in the same way.

Other parts of the code have to follow. Callers that call n on these objects, or that declare fields and parameters as W1.c_2, probably still need a look. Y1_2, for example, switches its onSelect to Function1, and its two-argument method moves from i to invoke under Function2. A test should call invoke through a Function1 reference on INSTANCE and check that it returns the same Integer value for a given Number. It should also check that INSTANCE$1 takes its own branch.